The code is full of explicit casts that no longer do anything. Results of findViewById and layout inflation are cast to the exact type they are assigned to, and some arithmetic is wrapped in int or float casts that match the type the expression already has. This happens in the activities, the keyboard container views and the more-candidates list. The casts add noise and set off redundant-cast warnings that hide real ones. They should go throughout, and the app must behave exactly as before, including the column and cell-width maths in the more-candidates panel.

Almost every view lookup is written as a cast around findViewById. Examples are mListView in MoreCandidateViewContainer.initViews, the eight word TextViews in the adapter's getView, the login, register and verification fields, and the KeyboardViewContainer children. When findViewById is generic, the target type is inferred from the assignment or declaration, so each cast repeats what the compiler already knows. This only holds if the project compiles against an SDK level where findViewById is generic. I should confirm compileSdkVersion before I start, because otherwise every line I touch stops compiling.

The inflated row in getView is assigned to convertView, which is a View parameter. The cast to LinearLayout is thrown away at once, so dropping it changes nothing. The word cells are then looked up on convertView, and that works the same either way.

The arithmetic casts need more care, since removing them could change meaning. In the column decision, screenDensityWidthInDp is an int, and the code wraps its division by MIN_ITEM_WIDTH_DP in an int cast before comparing with MAX_ITEMS_IN_A_ROW. That cast is redundant only if MIN_ITEM_WIDTH_DP is an integer, so that the division already truncates. The comment says a 411 dp screen is worth 5 columns, which fits integer division. I still have to check the constant's declared type. If it were a float, dropping the cast would compare an untruncated quotient and could move the point where MIN_ITEMS_IN_A_ROW is chosen. For width_in_dp, width comes from paint.measureText, which returns float. Dividing by density and adding ITEM_PADDINGS_DP stays at least float as long as density and ITEM_PADDINGS_DP are float or narrower, so the float cast adds nothing. I should check those declarations too, because a double operand would make the cast a real narrowing and its removal would not compile.

I am not introducing helpers, view binding or a shared lookup utility. That would be a much larger change, and the goal is to remove noise, not restructure. The same pattern also appears in VoiceInputView, SettingGuideActivity, LanguageSettingsActivity, the WebView activities, ModifyPswActivity and other places, so I will sweep the whole codebase consistently rather than fix one file. Where a field's declared type is broader than the old cast, the inferred type follows the field, and later calls through the field already used that type, so none would break at compile time. At runtime, a layout whose view does not match the declared type still fails at the assignment with a ClassCastException, as it did before.

For verification, the main requirement is that the project builds cleanly and the redundant-cast warnings are gone. A small check on the more-candidates layout logic is worthwhile. A screen whose dp width divided by the minimum item width falls below MAX_ITEMS_IN_A_ROW must still get MIN_ITEMS_IN_A_ROW columns. Words whose padded dp width crosses the base-width thresholds must still span the same number of cells. A quick manual run of the login, register and settings screens would confirm that nothing was bound to the wrong view.